The Hero class is hard to read because many names say the wrong thing. The moveBy and rotateBy parameters are called velocity, but they are positions handed to setX and setY. The button latches (holdFlag, altHeld, boostActive) do not say that they hold last frame's fire, alt and boost state. The private piece-switching helpers have vague names, and update works on numbered copies of every input. I want the names to describe what each value and helper is for, with behaviour left exactly as it is.

Hero keeps two AnimatedSprite pieces and an active index, and update turns raw key booleans into movement and actions each frame. Right now the names work against a reader. holdFlag, altHeld and boostActive are all the same kind of thing: a copy of last frame's fire, alt and boost buttons, stored at the very end of update so the next frame can spot a fresh press. Only one name hints at that, and "boostActive" suggests a running boost rather than a latch. The parameters of moveBy and rotateBy are called velocity, yet they go straight into setX and setY. setRange also takes a "velocity" and a "limit" that is really a Projectile.

The private helpers have the same problem. hasActivePiece does not ask whether a piece is active. It loops over the pieces and returns true if any has getRemaining() greater than zero, so hasRemainingPiece is the honest name. advance actually hands control to another piece with a nonzero amount and copies over position and mode, so switchPiece reads better. dropPiece also calls it through a pointless "Hero self = this" alias, which I can drop. The locals "a" and "rm" in the constructor and in setLevel become actor and resources, and "index" in the draw path becomes frame, since it is divided from animTicks to pick an animation frame.

In update there are eight copies (left2 through boost2), but only the four directional ones are ever reassigned, when opposite directions cancel. fire2, alt2, reset2 and boost2 are never written after they are copied, so I can read fire, alt, reset and boost directly. The four directional copies become netLeft, netRight, netUp and netDown, because they are the net direction after cancellation. I am choosing a pure rename over restructuring, for example folding the four diagonal branches into a table, because the goal is readability with zero behaviour risk. A table would change control flow I cannot cheaply verify.

The edge cases are all about keeping semantics. The latch assignments have to stay after all input handling, and the comment there already says so. The fire check must still compare against last frame's value, so fireWasHeld is read before it is overwritten. moveWasHeld still takes the net directions, not the raw ones, so a frame with left and right both held still counts as no movement and can trigger release. setHolding writes the same field as the fire latch. The new name fits that, since it probably primes the latch from outside, and its public signature stays the same.

Only private members and parameter names change here, so callers of moveBy, rotateBy, setRange, lockPiece, forceAdvance and setHolding need no edits. The comments that name the helpers or the old latch, such as the switchPiece loop-termination note and the fire explanation, have to be updated to match, or they will point at names that no longer exist. This is part of a wider naming pass that also touches Cannon, Actor and GameController. I should still check that nothing else relies on these names, for example through reflection-like string lookups, which is unlikely.

A test should pin down that input handling is unchanged. Left plus right together must produce no movement. Fire on an actor that cannot move must trigger onIdle only on the first frame it is held. Alt and boost must fire once per press. Reset must act on every frame it is held. dropPiece must switch to the other piece and stun it when one has a remaining amount, and show the briefing when none does.